OneRecyclerView always discards whatever LinearLayoutManager it already has and installs a fresh default one when it sets up scrolling. Any manager configured beforehand, for example from XML attributes or with a custom orientation or reverse layout, is silently lost. A configured linear manager should be kept and used.

Right now setupScrollListener turns off the view cache, then unconditionally creates a new LinearLayoutManager from getContext() and installs it through super.setLayoutManager. If a LinearLayoutManager is already attached, probably one built from the XML layoutManager attribute with its orientation, reverseLayout or stackFromEnd settings, it gets replaced by a vertical default. The scroll listener then reads positions from that replacement instead of the manager the user set up.

The fix is to check getLayoutManager() first. If it is a LinearLayoutManager (GridLayoutManager counts, being a subclass), I keep it as the layoutManager field. Otherwise, including when it is null or of another type, I fall back to the current behaviour and create and install a default. I will not throw on a non-linear manager, because the listener depends on the linear API and replacing it keeps that working. A test should check that a pre-set horizontal manager is the same instance afterwards, and that a view with no manager still ends up with a LinearLayoutManager.